Every RequestTask call site picks its request mode with a bare integer as the third constructor argument: 1 for the SMS request, 2 for signup and other form posts, and 3 for login. Nobody reading a call can tell what these numbers mean. The mode should be named at each call so intent is clear and a wrong value stands out. Request behaviour must stay exactly the same.

Right now RegisterActivity builds three RequestTasks. The SMS request uses mode 1, signup uses 2 and login uses 3. The same literals appear across many activities, including search, password renewal, feedback, the xuetuan screens, pay and gift. From the URLs and parameters I read 1 as a GET-style request, 2 as a form POST and 3 as the login flow, which probably also handles the session. That mapping lives in RequestTask, so I'll check it there before naming anything.

I'll add named int constants MODE_GET, MODE_POST and MODE_LOGIN on RequestTask, holding the same values, and replace every literal with them. I'm choosing constants over an enum because the constructor parameter can stay an int, so any call site I miss still compiles and behaves the same. The cost is that the compiler won't reject stray numbers. Since the values don't change, this is purely a readability fix. I still need to sweep for remaining literal call sites beyond the files I've touched. A simple test should pin each constant to 1, 2 and 3 so a later renumbering can't silently change the HTTP method.